The view binding classes, ActivityIconChangeBinding among them, are built against a local binding interface and lookup helper whose names differ from class to class: RootedBinding with ViewBindings.a here, and ViewLookup or R.ViewIds in others. Bindings should use the standard AndroidX view binding contract and lookup instead. Then they fit the rest of the toolchain and code that expects androidx ViewBinding, and every binding class follows one consistent convention.

Today ActivityIconChangeBinding implements viewbinding.RootedBinding. It finds ivDefault, ivLgbtqi, lgbtqi and vodafoneDefault in order through viewbinding.ViewBindings.a, which has an unclear name. Each lookup stops at the first null via the missingId label, and the missing ID ends up in the exception. The other bindings being converted use further variants, such as binding.RootedBinding, bindingsupport.ViewLookup.findChildById and R.ViewIds. That spread is the real problem. Rather than unify on one of the local helpers, I'm moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the AndroidX tooling and consumers expect, and it takes the one-off names out of the picture.

In this file the change is mechanical. I swap the two imports, change the implements clause, and replace each ViewBindings.a call with findChildViewById. The lookup order, the casts, the null checks and the missingId flow stay as they are. So a missing view still names the first absent ID, and a root that isn't a LinearLayout still throws ClassCastException. I still need to check that getRoot satisfies the AndroidX interface, and that the other binding classes and their callers compile once the local types go away. A test should pin down that bind succeeds when all four views exist. It should also check that removing any one view fails with that view's ID in the message, and that callers can treat the binding as an androidx ViewBinding.